The login tests hardcode server endpoint paths such as "api/user/v1/login" and raw response codes such as "30010". If the SDK ever changes a path or code, the tests go on asserting against stale strings and pass or fail for the wrong reason. They should refer to the SDK's own definitions. Their doc comments also carry internal "Job N" labels, which should be dropped.

Today the saved-accounts test checks that switching accounts sends no login request by looking for the literal "api/user/v1/login" among the stub server's requests. The same path is copied into the auto-login and phone-login tests. The account and phone tests also set forcedCode to bare strings like "30010", "30015" and "30022". None of these literals are tied to anything in the SDK. If the SDK's request paths live in its Url class, as the imports I plan to add assume, then a renamed endpoint would make the assertFalse checks pass vacuously. I'll reference Url.LOGIN, Url.CHECK_TOKEN and Url.GET_NAME_LIST directly, and the named ResponseCodeConstant entries for the forced codes. That is better than a test-local constants file, which would only move the duplication.

One exception is deliberate. The "39999" code stays literal because it stands for an unknown code and exists to test the fallback message. I'll also strip the "Job N" prefixes from the class comments while I'm in these files. The assertions must keep their meaning unchanged. Before relying on them, I still need to confirm that the stub AccountServer records paths in the same form as the Url constants.